The SDK's shared logger is still called Logger2, a name that says nothing about what it is or who owns it. It shows up in nearly every module: the lifecycle observer, the device-id helpers, the module bridge, the inbox UI, the broadcast receiver, the instance registry and the start/stop entry points. The logger should carry a clear, SDK-specific name, and every caller should use it. The logging itself must not change. Levels, exception arguments, lazy message lambdas and tags should all behave exactly as they do now.

In AppLifecycleObserver2, every lifecycle callback logs through Logger2. onCreate, onDestroy, onPause and onResume call print(5) with a lambda that joins the tag and a decoded message. The foreground and background handlers wrap ActivityEventRelay in try/catch and log failures with print(1, e). Other files use print with no level and a log { } variant as well. The behaviour is fine. The trouble is only the name: Logger2 suggests a second copy of something and does not say it belongs to the SDK.

I'm going with a straight rename of the import and every call site to SdkLogger in inapp.logging, keeping print and log and their signatures unchanged. An alternative would be a typealias, or keeping Logger2 as a deprecated forwarder. But since the rename touches many files anyway, a leftover alias would just keep the old name in use. The catch is that every file importing Logger2 has to change together. Besides this observer, that includes the secure-settings reader, InAppModuleBridge, the container alignment helper, InboxViewHolder, TriggerActionReceiver, SdkInstanceRegistry and the startSdk/stopSdk functions. Any file I miss will fail to compile, so I still need to grep the rest of the project for Logger2.

Edge cases: the lambdas must stay lazy, and exceptions must still be passed through as the second argument. The exception is what keeps failures in ActivityEventRelay or startSdk diagnosable. The tags and decoded string keys stay exactly as they are. A test should pin down that SdkLogger.print honours the level it is given, includes the throwable, and evaluates the message lambda only when that level is enabled. A compile check across all modules will catch any missed references.